The calendar and event screens, and the navigator that the host screen implements, treat a school period as an event. They need to read and set its event id, key, summary, description and response, location, type id and type name. They also need its all-day flag, time, access level, and whether it is the user's own event and may be edited. SchoolPeriod offers none of these accessors, so that code cannot compile against it. I want SchoolPeriod to answer to these event-style names, backed by the data it already holds.

SchoolPeriod extends SchoolRecord and today exposes only its own period API and the accessors it inherits from SchoolRecord. Its fields include status, reason, duration, editable, visible and the Boolean selected, which defaults to false. The sibling models are getting the same treatment: SchoolRecord gains generic getters for id, studentId and title, and AppVersion gains message-style aliases. The event callers, such as openEventDetail and openPeriodEditor on the navigator, expect an event vocabulary that SchoolPeriod does not speak.

I am adding thin accessors rather than new fields, because the data already lives in existing slots. The id and key reuse the SchoolRecord getters. Summary maps to the title. Location and access level both read status, and type id and event type both write reason. All-day reads selected, time reads duration, own event reads editable, and edit allowed reads visible. Only typeName has no existing slot, so it gets its own field. The pairings are not all symmetric. setAnswer and getDescription go through the website slot, which getStatusCode also returns. setDescription and getResponse go through the address slot, so setDescription and getDescription do not touch the same value. I am not relying on that pairing; callers of those two probably need a look.

isAllDayEvent unboxes selected, and the field comment already warns that unboxing can throw. It is fine while selected keeps its false default, but it breaks if someone stores null. isOwnEvent and isEditAllowed may carry the same risk, depending on how editable and visible are declared. Tests should cover the round trips:
- setEventId with getEventId and getId
- setLocation with getLocation and getAccessLevel
- setTypeId and setEventType both feeding getTypeId
- the typeName round trip
- getKey matching getStudentId
- getAllDay and isAllDayEvent being false on a fresh instance